The photo filter bottom sheet changes the caller's filter even when the user closes it without confirming, so a cancelled edit still leaks into the album filter. The dialog can also crash when Android recreates it, because it has no no-argument constructor. Once the start time is cleared, the time labels keep showing stale dates instead of the placeholders. Editing should stay private until confirm, and the labels should stay in sync.

Right now `filterData` lazily casts the "filter_data" argument straight to `PhotoFilterData`. The buttons mutate that instance in place, and `tvConfirm` just passes it to `actionCallback`. When the caller hands over its live filter object, every tap edits the caller's state directly, and dismissing without confirming does not undo it. I want the dialog to work on its own `copy()` of the argument and keep the existing fallback to a fresh `PhotoFilterData()`. That way confirm delivers the edited copy and cancel leaves the original alone. `copy()` is probably shallow, so if `startTime` or `endTime` are mutable objects that get changed in place rather than reassigned, they would still be shared. That needs a look. I also need to update the doc comment and the confirm comment, which currently describe the shared-instance behaviour.

Separately, the only constructor is private and takes the callback, which breaks fragment recreation. I'll add a public no-arg secondary constructor that delegates with an empty lambda. A restored dialog then won't crash, though its confirm does nothing until a callback is set again. Finally, `updateTime` only writes the labels when `startTime` is non-null. After the time is cleared, the old dates stay visible, so the null branch should put back "开始时间" and "结束时间". Tests should check that cancelling leaves the passed filter unchanged, that confirm delivers the edited values, and that the labels reset when `startTime` becomes null.